LoadingDialog is hard to read: it passes a bare numeric theme id to Dialog, and onBackPressed calls ChallengeManager.getInstance with a cast null whose purpose needs a comment. This is part of a readability pass on the widget code. Behaviour must stay exactly the same.

Right now the constructor calls super(context, 16973841), and a comment is the only clue that this is a framework theme. I believe that value is the id of android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. Naming the constant keeps the same theme and makes the intent obvious, so that comment can go. A resource lookup would be the other option, but it adds nothing here, because the constant resolves to the same id at compile time.

onBackPressed calls ChallengeManager.getInstance((Activity) null). The comment says the cast picks the Activity overload. I want to pass plain null and drop the Activity import. That only works if getInstance(null) still resolves to the same method. I still need to check ChallengeManager's overloads. If another overload takes a reference parameter, the plain null is either ambiguous and fails to compile, or it silently binds to the more specific one. In that case the cast has to stay.

The rest of onBackPressed must not change. countdownRunning is still set to true on every back press, and backEnabled still decides whether the dialog dismisses. A test should check three things: the dialog opens with the translucent fullscreen theme, a back press sets countdownRunning to true, and the dialog dismisses only while backEnabled is true.